The Realm model classes (HeartRateValue, Point, Lap, Location2, Workout) implement interfaces and accessors with unclear one-letter names such as m0, h() and a(). These names do not match what Realm's generated proxies expect. Heart-rate samples and the other models should bind to Realm's standard proxy interfaces so persisted values are read correctly and the code is readable.

HeartRateValue extends RealmObject and implements io.realm.m0. Its public getters getBpm and getTimestamp go through h() and a(), which return the bpm and timestamp fields. Realm's annotation processor generates a per-class proxy interface, com_obsavo_vitesse_data_HeartRateValueRealmProxyInterface, with accessors named realmGet$bpm and realmGet$timestamp. The generated proxy overrides those names to read managed data. So a class built around m0, h() and a() probably does not line up with the proxy. Managed instances could then fall back to the plain fields, and the names tell a reader nothing. I could add realmGet$ methods beside the old ones, but that leaves two parallel accessor sets. Following the generated convention directly is cleaner. I'll switch the import and the implements clause to the generated interface, rename h to realmGet$bpm and a to realmGet$timestamp, route the getters through them, and update the class comment.

Any setters in the class probably need the matching realmSet$ names, and I still need to check them. Point, Lap, Location2 and Workout get the same treatment, and anything else calling the old short names must be found. A test should save a HeartRateValue in Realm, read it back as a managed object, and confirm getBpm and getTimestamp return the stored values.